The DNA-validate request is signed over the JSON body, but it is sent as a GET with its fields in the query string, so the signature doesn't match what the server sees. Sign exactly the query that is sent. Separately, if building the rawData request body throws, stop instead of sending a half-built request.

In the dnaValidate path, the fields are put into a JSONObject, and getSignedProtocol is called with jo.toString(). The same fields are then copied into a HashMap and sent through MapParams as query parameters, because the endpoint is a GET. So the signed string is JSON while the transmitted data is a query, and HashMap gives no stable key order in any case. The fix is to copy the fields into a TreeMap so the keys are sorted. The signature is then computed after the map is filled, over SdkUtils.mapToQuery(map), so the signed text and the sent parameters come from the same ordered map. I'm assuming the server canonicalizes by sorted key. That still needs checking against sendPhoneOpCode, which the comment says is also a GET.

In the earlier method, an exception while building jo with rawData is only printed, and the code goes on to sign and send the request anyway. Returning an empty HttpResult there stops that. A test should confirm two things: that the signed input equals the sorted query string, including when the optional password field is present; and that a failure while building the body returns early without making a request.